The web JS bridge class no longer builds against the current helper APIs. The call that saves a network image to the album still uses a callback shape that BitmapUtil does not accept. Both risk-certification entry points pass plain lambdas where TaskVerifyHelper.initVerify wants a different callback form. The bridge should compile again and keep its present behaviour. Saving an image from a web page should still do nothing visible beyond the save. Certification results, both plain and by name and ID card, should still reach the page as the 55100 interaction with the same JSON fields.

Today the bridge passes an `OnResultCallback<Uri>` with `onResult` and `onError(errorCode, msg)` to `BitmapUtil.saveImageRes2AlbumByNetUrl`. The callback type BitmapUtil now takes is a non-generic `OnResultCallback` with `onSuccess()` and `onFailure()`, so that object literal no longer matches. Both overrides in the current code have empty bodies, so nothing in the bridge depends on the Uri or the error code. I can switch to the new method names and keep the bodies empty without losing anything. The toast for a blank address sits before the call and stays as it is.

The certification paths call `TaskVerifyHelper.initVerify` with a trailing lambda in `riskCertifyInit` and an inline lambda in `riskCertifyInitByName`. Kotlin no longer accepts these against the callback parameter. Probably the parameter is an interface that isn't SAM-convertible from Kotlin, for example a Kotlin interface not declared as `fun interface`. Rather than change that interface, I'll pass explicit `object : TaskVerifyBack` implementations and override `onResponse(taskVerifyBean: TaskVerifyBean)`. That means importing both types from `utils.certification`. In the by-name variant the name and ID card arguments still follow the callback. Their order has to stay exactly as it is, with the object literal closing before `authenticationBean.name, authenticationBean.idCard`.

Inside each callback the body stays the same. It builds a `JSCertifyBean` with 1 or 0 from `isSuccess()`, the verify id and the type id. It copies the error code and message, then sends the JSON through `mOtherInteractionInter?.publicInteraction(55100, …)`. This only lines up because `JSCertifyBean` now takes `(int, String, int)` and `AuthenticationBean` exposes `String` name and idCard, which is what initVerify expects. Those bean changes go alongside this work. One path calls `getTypeid()` and the other reads `typeid`. Both reach the same getter, so I'll leave that difference alone. The whole by-name block stays inside its existing try/catch, so a missing or malformed payload is still swallowed silently.

For checking, the first bar is that the module compiles. After that, a test or manual run should confirm a few things about the 55100 payload. It should carry `arg0` as 1 on success and 0 otherwise, `verifyId` as a string, `typeid`, and `riskErrorNo` and `riskErrorMsg` copied from the bean. The same should hold for both entry points. The by-name path should still stop early with its toast when the ID card is empty. Saving an image with a valid URL should raise no callback-related crash.